The Robolectric app tests are flaky. Today an HTTP request that is still running when a test ends can finish during the next test and act on that test's state. Call-list and payment tests can also start tapping before the broker connection is up, and the call tab then reloads under them. Each test should finish its own background work, and these tests should start from a settled main screen.

Right now the @After method in AppTestBase, stopHost, destroys the registered services and stops the fake api server straight away. Background work the test started is still running: OkHttp dispatcher threads, and code running under WorkInThread. Those calls can finish after teardown, or after the next test has started a fresh host, and then they deliver a response into the wrong test. So I make stopHost wait until no thread named with the "OkHttp http" prefix exists and no thread has a WorkInThread frame on its stack. I check this by scanning Thread.getAllStackTraces with the existing waitFor helper. That needs stopHost to declare throws Exception, plus imports for Arrays and WorkInThread. Checking stack frames is broader than tracking each request, and it needs no hooks in the app code. One thing to watch is idle pooled threads that keep the "OkHttp http" name; I probably need to confirm they don't stall the wait.

The other race is inside a single test. MainActivity connects to MQTT in the background and reloads the call tab until the connection comes up. That reload can wipe out the list a test has just tapped into. I add a helper, waitMqttConnected, that reads the private isMqttConnected field by reflection and waits until it becomes true. CallTestBase.openCallList and PaymentTest.openPayment call it right after login. The tests should show that list interactions run only after the connection exists, and that nothing leaks into the next test.